Several names around the dashboard and the game start say the wrong thing. The "have you seen the tutorial yet" flag is read and written through accessors named for a sound preference. The chosen table stake is saved and loaded through accessors with a generic "value" name. The in-memory copy of that stake sits in a field called "cooldown". Anyone reading the dashboard's play flow or the tutorial prompt logic is misled, and it is easy to wire the wrong thing. Please rename these so they say what they hold. Behaviour, stored settings and existing installs must stay exactly as they are.

The dashboard decides whether to offer the tutorial by calling `PreferenceManager.getSoundPref()`. That accessor reads `AppConstants.firstTimeKey` with a default of true, so it has nothing to do with sound. `setSoundPref(false)` clears the flag once the prompt has been answered. Separately, `setValue`/`getValue` store the boot under the key "Value" with a default of 2. The play button compares `getValue()` against `appState.bonusValues`, checks affordability against `chipPrices * 5L`, copies the boot into `appState.cooldown`, and then starts `PlayingScreen`. `PlayOnTable` does the mirror write: it puts the picked boot into `settings.cooldown` and persists it through `setValue`. None of these names describe their data. A comment in `PreferenceManager` already has to warn that the "sound" setter really writes the first-time key.

The fix I want is a pure rename. The getters and setters become `isFirstTime`/`setFirstTime` and `getBootAmount`/`setBootAmount`, and the shared field becomes `bootValue`. I considered leaving the old methods as thin aliases that delegate to the new ones, which would shrink the edit. I'm not doing that, because the misleading names would survive and keep attracting new callers. The call sites are few enough to update directly.

The stored data must not move. The preference keys stay "Value" and `AppConstants.firstTimeKey`, with the same defaults of 2 and true. Renaming a key would silently reset every existing player's boot and show them the tutorial again. `setFirstTime` keeps its synchronous `commit()` rather than switching to `apply()` like the other setters. The dialog and tutorial flow read that flag right after writing it, so I won't change its timing in a naming change. The log messages on the dashboard keep their wording except that they now print through the renamed getters. I'm leaving their odd "Google Play Service" prefix alone.

Other places must change along with the dashboard. `PreferenceManager` gets the renames themselves. `PlayOnTable` writes `settings.bootValue` and calls `setBootAmount`. `HowToPlay` gates its preview dialog on `isFirstTime()`. `HowToPlayDontShowAgainListener` calls `setFirstTime(false)`, and its comment should speak of the first-time flag rather than the sound preference. The field itself is declared on the shared state object, probably `GameHelper`, since tests reach it via `GameHelper.getInstance()`. It needs renaming there too. Before renaming `cooldown`, I need to check every reader in the rest of the project, including the playing screen. If any of them actually uses it as a real cooldown rather than the boot, those uses must be untangled first.

The tests reference all three names, so `DashboardTest`, `SideScreensTest` and `PlayingScreenTest` need updating as well. Their setup calls for clearing the first-run prompt switch to `setFirstTime(false)`, and their boot setup switches to `setBootAmount`.

For assertions, the existing cases already pin the behaviour I must keep. After `setBootAmount(20)`, pressing play should start `PlayingScreen` with `bootValue` equal to 20. With too few chips, the store should be offered instead. A fresh first run should show the "Tutorial" dialog. Answering no should leave `isFirstTime()` false and the tooltip visible. Closing the tutorial, and choosing "don't show again", should both clear the flag. Picking a table in `PlayOnTable` should persist 10L as the boot. If these all pass unchanged apart from the names, the rename has not altered behaviour.